On a singer's personal page, when loading the next batch of that singer's songs fails, the page counter has already moved on. The next attempt asks for the following page, so a page of songs is skipped for good. A failure also never tells the screen that loading ended. Also, once the loading footer is hidden after an empty batch, it never reappears when later batches bring songs. Failed pages should be retried, and the footer should reflect the latest result.

The request method sends the Singer_all request with the current `mPage` and then increments `mPage` straight away. The comment there states the intent plainly: the counter advances on send, whatever the result. The success path is fine, but `SingerAllSongJsonHttpResponseHandler.onFailure` with a `JSONObject` error only calls super. So a failed page is lost, and nothing is posted to `mHandler`. I could move the increment into the success callback, but then two quick scroll-triggered calls could ask for the same page twice. Stepping `mPage` back on failure keeps the send-time bookkeeping and only undoes it when the page did not arrive. I also post message 2 to `mHandler`. I still need to check that message 2 is the one that ends the loading state and does no harm when there is no new data.

The JSON handler has a second failure path, the `String responseString` overload, used when the body is not JSON. It needs the same step-back and message, or an HTML error page would still skip a page. The comment on the increment also has to be reworded. Separately, `emptyDataRemind` only ever hides `itemFootGifView`, so I make it show the footer again when the list is non-empty. A test should fail page N, retry, and assert the next request asks for page N. It should check both failure overloads, and check that the footer is visible again after an empty batch is followed by a non-empty one.